Every network call in the limo list screen builds a brand-new Volley request queue, and each queue starts its own threads and cache. Repeated calls keep spawning more worker threads and wasting resources. All requests should share a single queue for the whole app.

In LimoListActivity, both request sites build their StringRequest, set a retry policy with a 100000 timeout, and then call Volley.newRequestQueue with the activity as context. That gives every call its own fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in MainActivity, the fragments, GiftListActivity and others, so the fix belongs in one shared place. App, the Application subclass, now offers a lazily created queue through App.getRequestQueue(context). It builds the queue from the application context, so no activity is held past its lifetime.

Here I only swap both call sites to App.getRequestQueue, passing this or LimoListActivity.this. The request setup, retry policy and logging stay the same. If the Volley import ends up unused it can probably go, but that needs a look. A test should confirm that two calls return the same queue instance and that requests still reach their listeners.